The logon screen crashes with a NullPointerException when no application code is set, because it reads that code before checking which application ("CI" or "UG") the user is logging into. A missing code should fall through the checks without crashing.

In FrmLogon's logon path, after building a TipoAplicacao from the unidadeGestora, the code branches on this.aplicacao by calling this.aplicacao.equals("CI") and then this.aplicacao.equals("UG"). If aplicacao was never assigned, the first call throws a NullPointerException before any check runs, and the login dies with a stack trace instead of a dialog. Turning each comparison around, "CI".equals(this.aplicacao) and "UG".equals(this.aplicacao), keeps the behaviour for real values and simply yields false for null. I prefer this to an explicit null guard wrapping both branches because it is smaller and leaves the existing if/else-if structure and the type checks on 6, 5 and 20 untouched.

With null, neither branch runs, so no application-specific refusal happens and the flow continues past this block, just as it already does for any unrecognised code. Whether that is acceptable for a null aplicacao probably deserves a look at how the field gets set. A test should pin down that a null aplicacao no longer throws, and that "CI" and "UG" still refuse the same tipo values as before.